The camera file simulator in LjfWebSocketSimulator opens a FileInputStream on each simulated data read and never closes it. Repeated reads leak file handles and could eventually exhaust them. Each stream should be released after every read, including when the read fails.

Right now the worker thread opens a FileInputStream on cameraFileSimulatorMap and skips to start. It reads into a 51200-byte buffer, builds the model, and posts a CameraFileDataRetrivedEvent on the EventBus. The surrounding catch only prints IOExceptions. Nothing ever closes fis, so every simulated chunk leaves a descriptor open until the garbage collector finalizes the stream, if it ever does. That happens on both the success path and after an exception from skip or read.

I'll wrap everything after the open in an inner try with a finally that closes fis. An IOException from close, or from the read, still reaches the existing outer catch and gets logged. Try-with-resources would be tidier, but it depends on the project's minimum Android API level, which I still need to check. An explicit finally keeps the change small and works on any level. The event post and log stay inside the inner try, so the stream closes only after they run. A test should confirm the stream is closed after a normal read and after a failing skip.